When the multipart request merges cookies, any cookie whose value itself contains an "=" (for example base64 padding or an encoded token) gets cut short at that character. Cookie values should be kept whole, so the stored and resent cookies match what the server actually sent.

In MultipartRequest, the stored cookie string is split on ";" into oldMap, and the raw response cookies are split on the "_norsanor_cookie_4_volley_" separator. Each piece is then split on "=" with no limit, and temp[1] is used as the value. A pair like "token=abc==" yields ["token", "abc"], because the trailing empty strings are dropped, so everything from the first "=" in the value on is lost. For the new cookies, temp[1] is further split on ";" to drop attributes such as Path and Expires. Those attributes never get back into the value, so the loss is only in the value itself.

Passing a limit of 2 to split keeps the name as the first part and the rest, "=" signs included, as the second. The attribute stripping on ";" still runs on that complete remainder. The fix doesn't cover a piece with no "=" at all, which still makes temp[1] throw. A leading space after a ";" also stays in the name, as before. A test should round-trip a value such as "a=b=c" and a base64 value with padding, through both the stored and the new-cookie paths.